The order-progress screens that lock the bottom sheet open (waiting for auto-payment, checking the trip, auto-confirm) set its state through an unclear method name, `O(...)`, and import the `hide`/`show` view helpers from old packages (`util` in one file, `common` in another). These screens should use the standard `state` property and the shared `app.geo` helpers, so the code reads clearly and stays consistent.

In `OrderProgressWaitAutoPayment`, the code hides the top bar content and shows the bottom panel. It expands the sheet by calling `bottomSheetBehavior.O(BottomSheetBehavior.STATE_EXPANDED)`, and the `onStateChanged` callback makes the same call on `STATE_DRAGGING` so the sheet snaps back. `O` is an unclear name for what is plainly setting the state. The Material API exposes this as `state`, which Kotlin reads as a property. So I assign `bottomSheetBehavior.state = BottomSheetBehavior.STATE_EXPANDED` in both places. I don't add a wrapper. The behaviour should stay the same: the sheet expands on start and is pushed back to expanded whenever a drag begins.

The `hide`/`show` extensions come from `util` here and from `common` in `OrderProgressCheckTrip`. I point both files at `app.geo`, which already supplies `CrashLogger`. I still need to check that `app.geo.hide`/`show` exist with the same `View` receiver. `OrderProgressCheckTrip` and `OrderProgressAutoConfirm` get the same `state` assignment, and any other callers of `O` or the old imports need a search too. A test should check that a drag while the wait-for-payment panel is shown leaves the sheet at `STATE_EXPANDED`.